AddGoodsActivity still calls library methods through short, unclear names: b and d on its composite disposable, W on the delegate adapter. That makes the code hard to read and maintain. It should use the libraries' readable public method names, the same as the other screens, with no change in behaviour.

AddGoodsActivity registers each reward-store and sp-list subscription with disposables.b. It hands its adapter list to delegateAdapter through W and empties the container in onDestroy with d. Those names say nothing about what happens. From how they are used, b probably means add, d probably means clear, and W probably means setAdapters. Other screens that use the same DelegateAdapter and composite disposable are moving to those readable names, so I'll do the same here. Any call whose meaning I can't confirm from its use I'll leave for a separate check.

I keep d mapped to clear rather than dispose, because that fits how it is used in onDestroy. The subscription chains still call F, w and C. I can't confirm their readable names from this file alone, so I won't touch them for now and will look at them later. The test I want is plain: the list still fills through setAdapters, both load subscriptions are registered, and destroying the activity stops them.